The list fragment sometimes loads its treasure data before it knows which room it belongs to, so the request runs with an empty room id. It also misses its first load when it is already visible before its views are created. The list should load once, for the correct room, as soon as the fragment is shown.

Right now setUserVisibleHint calls asyncTreasure the first time the fragment becomes visible, and only checks isVisibleToUser and isFirstVisible. If the pager delivers the visibility hint before roomId is set, the fetch runs with an empty id and then isFirstVisible is cleared, so no real load follows. In the other order, the hint can arrive before the view setup runs, and asyncTreasure would then probably touch views that don't exist yet.

I'm adding a non-empty roomId check to the existing trigger. I'm also repeating the same first-visible check at the end of the view setup, after emptyView, the refresh layout and the recycler view are initialised, and gating it on userVisibleHint. Both paths clear isFirstVisible, so whichever runs first wins and the fetch happens only once. I still need to confirm where roomId gets assigned, since a load can only start after that. Tests should pin down: no fetch with an empty roomId; exactly one fetch whether visibility comes before or after view creation; and the emptyView click still retries the fetch.